The about us screen is not reachable in the build. Its composable content still sits with the leftover branches of ComposableDestination, apart from the other hand-written destinations. Only graph and empty content should remain there, so that navigating to ScreenDestination.ABOUT_US shows its static screen like the other registered screens do.

TopBarContentLambda registers each hand-written destination with builder.composable, pairing a route with a ComposableDestination entry. Login through smart history detail are registered that way. About us is not: its branch, case 13, still lives in the leftover part of ComposableDestination. That branch checks the "$this$composable" parameter and, unless the composer tells it to skip (in which case it calls composer.N()), calls IdentificationListView.renderStaticScreen with only composable.createSharedScope(). There is no view model and no U/q pair. I am moving that branch into the built ComposableDestination under a STATIC_SCREEN entry, then registering ScreenDestination.ABOUT_US against it right after the smart history detail route. I am not building a special lambda the way SEARCH does, because about us needs no view model state.

Other things have to change with it. The leftover file's header comment and the class doc here must now list about us with the built screens, and only cases 14 and 15 are left over. A test should navigate to ABOUT_US and check that the static screen renders. It should also check that the skip path still calls N rather than rendering.